The login screen sends a request even when the mobile number or PIN field is empty. It should refuse an empty field at once with a clear message naming the missing field, and no request should go out. The existing login test should cover this case.

Right now the login button's click handler in LoginActivity reads and trims the mobile and PIN text and goes straight to building the login URL. An empty field reaches the server, and the only feedback is the server's generic "Invalid Mobile No or PIN." message. I'll add two early returns. An empty mobile toasts "Invalid Mobile No." and an empty PIN toasts "Invalid PIN.". Both checks run on the trimmed values, so a field holding only spaces counts as empty. Checking locally is better than waiting on a server round trip, and it gives a message about the specific field.

In the test, I type the mobile number, click with the PIN still empty, and assert "Invalid PIN." right away, since that toast is synchronous. Then I type the bad PIN and click again. The existing wait only checks that some toast is non-null, and the earlier "Invalid PIN." toast would satisfy it immediately. So it has to wait for the exact "Invalid Mobile No or PIN." text. The assertions that no screen is started and no username is stored stay as they are.